Several branches of the switching suspend lambda no longer build against the classes they use. The way-surface update reaches into the planning activity's view model for fields it does not expose. The goal-result branch reads the listener and fragment directly. The offline-download branch reads the service's Gson instance directly. The route-progress branch reads a holder field under the wrong name. Each branch should go through the accessors and names those classes actually provide, so the lambda compiles again. What each branch does at runtime, including every null check, should stay as it is.

Today the way-surface branch calls getViewModel() on WayPlanningAndDetailsActivity and reads wayLiveData and propertiesLiveData as fields. The goal-result branch reads vm17.listener and vm17.fragment directly. The offline-download branch reads service23.gson. The route-progress branch casts MultiRoleHolder.reference to a WeakReference. All of these are plain field reads. The members they use are probably private Kotlin properties reached only through getters, or in the holder's case are named differently. That would leave the file unable to compile.

I want to fix each call site against the real API rather than widen visibility on the other classes. The activity exposes a details view model with getWayLiveData() and getStatus(). The goal view model exposes getListener() and getFragment(). The service exposes getGson(), and the holder's weakly held slot is primary. Making the fields public instead would spread the change into classes that keep them private for a reason. Related files are being moved onto real names the same way, such as getStatistics() and insert. So going through getters here fits.

Each branch keeps its current shape. Case 3 still ends without updating when the way, the properties, the estimation or a matching surface is missing. The cast to WayProperties stays, so I need to check that getStatus() really carries WayProperties. The goal branch now calls getListener() and getFragment() twice each, once for the null check and once for the call. That only holds up if those getters return a stable value, which I should confirm. The route-progress branch still drops the update once the weak reference is cleared. The Gson call still returns null for an empty string, so the getters after it still throw NullPointerException.

For tests, the build passing is the first check. Beyond that, I want cases that pin down four things:
- The way-surface branch leaves the way untouched when the status value is null.
- The goal branch skips refresh when there is no listener and skips onResult when there is no fragment.
- The route-progress branch does nothing after the activity is collected.
- The offline-download branch still reads metadata through the service's Gson.